GenderActivity's ad list no longer lines up with the shared base classes and the ad-click helper. Those were renamed across the app, and GenderActivity still uses the old names, so it fails to build. The screen should compile against the current names and behave as before. Each ad picture should load, and tapping an ad should open its target the same way banners elsewhere do.

Today GenderActivity overrides getViewBinding from BaseActivity. Its anonymous BaseRecyclerAdapter overrides onBindItem and onCreateBinding, and an ad tap calls AdNavigator.navigate(context, data, 0). The shared pieces now use different names. BaseRecyclerAdapter subclasses implement convert and createItemBinding, as GetCouponsActivity and ClassifyItemFragment already do. Ad taps go through AdClickHandler.handleAdClick, which BannerHelper uses. The base activity's binding hook is probably createBinding now, matching the fragment's createBinding. I'll confirm that in BaseActivity rather than assume it. With @Override on each method, an old name left in place is a compile error, not a silently unused method. That is why this has to be done.

I'm renaming at the call sites rather than adding wrappers that keep the old names. Wrappers would leave two vocabularies for the same base classes, and the other screens have already moved. The method bodies stay the same: the ImageLoader.load call on ad_image, the inflate of ItemGenderAdBinding with attachToParent false, and position 0 passed to the click handler. The remaining parts of GenderActivity that use the base classes need the same check. A check should pin down that the screen builds, that the ad images still render, and that a tap reaches handleAdClick with the tapped ad and 0.